In the "my releases" life list, an item whose check state is null sometimes shows a stale status badge left over from another item in a recycled row. Items with no check state should hide the status badge, the same way an unknown state does.

In LifeAdapterMy's convert, the status TextView is found by id on the item view. It is updated only when item.checkState is non-null. For "2" and the other known states it gets a background and text. Any other value sets it to INVISIBLE. When checkState is null the whole block is skipped. Rows are recycled, so the view keeps the text, background and visibility from whatever item it last showed. There is a second gap: once an unknown state has made the view INVISIBLE, nothing makes it visible again when a known state later binds to that row.

Every path needs to set visibility explicitly. I'll set VISIBLE at the start of the non-null branch and add an else that sets INVISIBLE for null. That matches the existing else case, so hidden rows keep their layout space. A test should bind an unknown or null item and then a known state to the same holder, and check that the badge is visible with the right text. Binding null after a known state should leave the badge invisible.